The video editor screen cannot yet redraw its rows from the clips being edited. Code that watches the edit wants to refresh the screen while the edit is not confirmed, but only when the editor's settings allow clip changes to show at once, and those settings must be set up with the screen. The editor should keep its clips, carry that setting, and be able to show the clips as loaded rows.

Today VideoEditHost holds an EditSession, an editingEnabled flag, an exit confirmation handler and people tagging, and offers only the static getSession accessor. The observer's case for this host now checks whether the session is confirmed, reads the host's config, throws an uninitialized error if it is null, and then presumably refreshes. None of that exists on the host. I am adding a small nested Config with an enabled field, true by default, plus isEnabled(). I am not reusing editingEnabled: that flag is about whether editing is allowed, which is a different question from whether clip changes show at once. Config is created in onCreate, alongside the other per-screen objects, so before onCreate it is null. That matches the observer's uninitialized check and does not hide the case.

I am also adding a clips list that defaults to Collections.emptyList(), so a refresh before any clips are set shows no rows instead of failing. There is a static refresh(host) in the same style as getSession. It calls updateUi with LoadState.LOADED and the current clips. That updateUi and LoadState come from VideoEditWrapper with that signature still needs a look. A test should pin down four things: config is null before onCreate, config is enabled after onCreate, clips start empty, and refresh passes LOADED with the host's current clips.